The article helper class is hard to read because many names say nothing or say the wrong thing. The tapped `Article` is passed in a parameter called `position`. A `Context` is called `container`. The paragraph-building code relies on one-letter flags and counters. Other names are stale, such as `mA` and `editNameDialogFragment`. I want every name to describe what it holds, so the next person to touch the paragraph merging or the detail-opening code does not misread it. The app should behave exactly as it does now, including the intent extra keys and the order of the article blocks.

This is a pure rename with no intended change in behaviour. The open methods (`openNewsDetail`, `openNewsDetailFromContext`, `openVideoDetail`) each take the tapped `Article` in a parameter named `position`. It reads like an index, and that matters because `index` is a real integer in the same bodies. `openVideoDetail` also calls its `Context` `container`, while `openNewsDetail` uses `container` for a `View`. That clash suggests the two are interchangeable when they are not. I rename these to `article` and `context`. The same `Article` object is still passed to `putExtra` and `Notification.delete`.

The intent extra keys must not change. The key "postion" is misspelled, and the comment already warns that the receiving screen reads that exact string. "video" and "noti" are tied to their readers the same way. I keep the string literals as they are and rename only the Java variable. The same goes for the structure of each method: it builds the list, removes the duplicate at `index` when the first item has view type 6, then starts the activity. In the news path the notification is still deleted after the start.

In `buildArticleTypes`, the names `t`, `p` and `c` hide what the method does. `t` marks that the first "p" entry has not been seen yet, so it becomes type 10. `p` is 1 while the last added block is a paragraph, so the next "p" entry merges into it. `c` counts every non-blank entry and decides when the single type 9 ad slot goes in. I rename them `firstParagraph`, `inParagraph` and `entryCount`, and update the Javadoc and inline comments that mention `p`. I keep `inParagraph` as an int compared with 1 rather than making it a boolean. Changing its type goes beyond a rename, and it touches every case arm plus the reset after the ad is inserted.

The rest is small. In the slider loop, `a` becomes `sliderImage`. `editNameDialogFragment` becomes `dialogFragment`. `mA` in `bindVideoSlider` becomes `list`, which matches `bindImageSlider`. The `titleh` temporaries go away and their expression moves straight into `setText`, with the same call in the same order. In `setOnItemClickListener` the parameter becomes `listener`, which shadows the field. `this.listener = listener` still assigns the field, but I have to keep the `this.` qualifier.

Some edge cases need care. The anonymous page-change callbacks and the click handler in `bindVideoSlider` capture `article` and the list, so the renamed parameters must stay effectively final, which they do. The callbacks have their own `position` parameter. Because the outer `Article` is no longer called `position` anywhere, that confusion goes away. The parts of the open methods I am not rewriting still need a look: if any of them declares a local named `article` or `context`, the rename will not compile. I will let the compiler confirm that. All of these are locals or parameters, so no callers should need edits. A search for the old names would still confirm that nothing else, such as reflection or comments elsewhere, depends on them.

A test should pin down the output of `buildArticleTypes` for a sample content JSON. It should check that a type 20 header comes first, the first paragraph is type 10, and consecutive paragraphs merge with a newline. Blank entries must not break a merge, one ad item must follow the fourth non-blank entry, and a paragraph after the ad must start a new block. For the open methods, a check that the intent carries the same `Article` under "postion" or "video", with "noti" set, would catch any accidental change to a key.